The main drawer activity is hard to read and out of step with the rest of the app. Several calls on the drawer menu's RecyclerView, on fragment transactions, on the Retrofit client and response, and on the Google connection result use unclear single-letter method names. The activity still goes through the old logging and dialog helper classes, which other screens have already stopped using. The activity should use the standard, documented library calls and the same logging and dialog helpers as the other screens. It should behave exactly as it does now, so it stays readable, maintainable and consistent with the rest of the app.

Today `MainDrawerActivity` sets up the drawer menu grid with two calls to `rcDrawerMenu.a(...)`, one given a `SpacingItemDecoration` and one given a `RecyclerItemTouchListener`. Fragments are shown through `getSupportFragmentManager().a()`, then `transaction.b(R.id.contain_frame, fragment, tag)` and `transaction.e()`. `cancelTrip` builds its call with `ApiClient.getRetrofit().a(ApiService.class)` and `ApiClient.createRequestBody(object)`, then reads `response.c()`. `onConnectionFailed` logs `connectionResult.e()`. All logging goes through `AppLog`, and toasts and progress dialogs go through `Utils`.

Two separate problems need fixing. The single-letter calls are unclear and hide what the code does. The helper names are also stale. Other screens such as the splash screen already use `LogUtils`, `DialogUtils` and `ApiClient.toJsonBody`. This activity is one of the places that still points at the old names, so it needs the same treatment.

For the unclear calls, I pick the replacement from the argument types and the surrounding flow, not from guesswork about the letter. The `a` that takes an item decoration becomes `addItemDecoration`, and the `a` that takes a touch listener becomes `addOnItemTouchListener`. On the fragment manager, `a()` returns a `FragmentTransaction`, so it becomes `beginTransaction()`. The transaction's `b(containerId, fragment, tag)` becomes `replace`, because both `showMapFragment` and `showFragment` swap content in `contain_frame`. Its `e()` becomes a plain `commit()`. I deliberately avoid `commitAllowingStateLoss` or `commitNow`, since either would change behaviour. On the Retrofit side, `a(ApiService.class)` becomes `create`, `response.c()` becomes `body()`, and `connectionResult.e()` becomes `getErrorMessage()`.

I also considered keeping `AppLog` and `Utils` as thin wrappers so this file could stay untouched. The other screens have already moved to the new helpers, though, so keeping aliases would leave two names for the same thing. I keep every call's arguments and ordering the same. In `cancelTrip`, the progress dialog still shows first and is hidden on both the valid-response and failure paths. The callback still gets the response body, and the map fragment is still only added when no fragment tagged "MapFragment" exists.

There are a few edge cases to keep in mind. `getErrorMessage()` can probably return null, so I need to check that `LogUtils.log` copes with a null message. `response.body()` is only read after `responseValidator.isValidResponse(response)` passes, and I keep that order. I need to confirm that `LogUtils` offers both `log` and `handleException` with the same signatures `AppLog` had. `NewPasswordActivity` calls `handleException`, but the splash screen uses `logError`, so the exact set still needs a look. Likewise, `DialogUtils` must provide `showToast`, `showCustomProgressDialog` and `hideCustomProgressDialog` with matching parameters. `ApiClient.toJsonBody` must accept a `JSONObject` just as `createRequestBody` did.

Other files that still import `AppLog`, `Utils` or call `createRequestBody` have to move at the same time, or the build breaks once the old names go away. To verify, the project should compile cleanly. The drawer grid should still show spacing and respond to item clicks. Opening the map twice should not stack a second `MapFragment`, and `showFragment` should respect the back-stack and animation flags. A cancel-trip test should check that the dialog is dismissed on both success and failure, and that the callback receives the parsed `ReferralResponse`.